The call screen only shows the participants' tiles and a row with the mute and end-to-end encryption buttons. It does not follow anything else the call reports. Notices never appear, the menu never opens, and there is no header, hands-raised banner, self view or message when nobody else is in the call. Rotation does not turn the preview or re-lay the tiles, and the participants sheet has no way to open and nothing to show. The screen should reflect the call's live state and offer a participants sheet, so people can see what is happening in their call.

Right now `VoipActivityV2` builds a vertical root with the tiles stretched over the free space and the controls row under them. That row holds `mute` and `e2eeInfo`. The activity keeps `callInfo`, `mParticipants`, `muted`, a `handler` with a `hideControls` runnable, and then calls `A3I()`. The call's changing values have nowhere to land. Nothing holds a notice, the menu state, the header, the call state, mute, video, rotation, the participant sets, raised hands or a maximized participant. The control sheet has nothing to read either.

The app already routes observers through the merged `IDxObserverShape115S0100000_2_I0`. It takes an owner and an integer id and dispatches on that id. The search input and the settings screens use it the same way. So I keep the call's values in a `SparseArray<MutableLiveValue<Object>>` called `callValues`, keyed by the very id the merged observer handles.

I considered one typed field per value, but that would be sixteen fields plus a translation from each field to its id. With the id as the key, the activity and the sheet both do a single lookup. The activity observes 298 through 308. `VoipCallControlBottomSheetV2` observes 309, 310, 311 and 313 with its view lifecycle owner, so reopening the sheet does not stack observers. All of 298 to 313 are created in `onCreate` before `A3I()`, so whatever that call starts finds its value in place. Id 312 is created but neither side observes it, and the doc comment skips it as well. That still needs a look before I settle the list.

The layout grows from top to bottom in this order:
- a `CallDetailsLayout` header;
- a "no one else" text that `CallGridController` toggles against the tiles, seeded with `mParticipants.isEmpty()`;
- the tiles;
- a self-view placeholder `A0R`;
- a banner;
- the controls, which gain a Participants button that shows the sheet.

The banner follows `CallBannerViewModel`, which gets its props from `AppGraph`. It shows a plural count of raised hands and the background colour the model picks.

The merged observer then needs the targets it calls into. `A09` shows a notice as a dialog whose title and message are string resources, and does nothing for null. `A3g` stores the preview's quarter turns and degrees and rotates `A0R`. `A3n` lines the tiles up horizontally when the rotation is even and vertically when it is odd. `A3N` drops any pending `hideControls` and hides the controls while a participant is maximized. `A3x` and `A3Y` set `muted` and relabel the mute button to say what a press will do. `A3l` stores the `CallUiState`.

I also add the state those handlers probably touch. That is the menu sheet `A0q` and its entries `A0v`, the camera manager, and the camera-off flag `A1i`, which the rotation path should consult. It also covers the maximized jid `A1U`, the stats, and the flags for video-used and call-ending.

Edge cases:
- A notice must carry Integer resource ids, because the cast will fail on anything else.
- A3g does not check `A1i` itself, so whoever calls it has to.
- `mParticipants` must be filled before `onCreate` reaches the grid controller.

Tests should pin down these behaviours:
- Every id from 298 to 313 exists after `onCreate`.
- Setting 302 and calling `A3Y` relabels the button between unmute and mute.
- Rotations 0 and 1 give horizontal and vertical tiles.
- A null notice opens no dialog.
- The empty-state text shows only when there are no participants.
- The sheet's header, add button and list react to 309 through 311.